The Tencent, Sina and Weixin login code reports failures through `authFail` using bare numbers: 100, 101 and 102. Nothing in the code says what each number means, and the same meaning is repeated by hand across several classes. A caller handling a failure cannot tell an empty user id from an unreadable user-info response without knowing these numbers. The failure reasons should have shared, named meanings that every provider reports the same way, and the values callers receive should not change.

In the Tencent user-info listener, `onComplete` calls `authFail(101)` when no open id is saved under `save_tencent_login_open_id`. It calls `authFail(102)` when the response cannot be used. `onError` passes 102 if the `UiError` is null, and otherwise passes the SDK's `errorCode`. The Tencent auth listener, `WeixinLoginReceiver`, `WeixinAuth` and `SinaAuth` use the same three literals by hand. A single meaningful name on `IAuth` for each, such as `DATA_ERROR`, `DATA_ID_EMPTY` and `DATA_USER_INFO_ERROR`, keeps every implementer in step. The other way would be a private constant per class, but that only moves the duplication around. `WeixinAuth` and `SinaAuth` implement `IAuth`, so they can use the names without qualification. The listener classes do not implement it, so they need the import and `IAuth.` qualification.

The constants must keep the values 100, 101 and 102. Callers elsewhere probably compare against those numbers, and I still need to check them. The non-null `UiError` branch keeps forwarding `e.errorCode` unchanged, so that path stays the same. The other Tencent and Weixin paths and `SinaAuth` move to the same names in the same step. A test should check that a missing open id reports the id-empty code. It should also check that a null `UiError` in the user-info listener reports the user-info error code, and that both numbers match the old literals.